Several Robolectric test classes each keep their own private helpers for typing into a field and for reading the latest toast, and the copies differ. ProductTest's typing skips focus and its toast reader fails when no toast exists. One shared, consistent behaviour is wanted so tests stop drifting apart.

Right now AccountTest, ProductTest, MoreTest and NewsTest each define their own toast reader, and AccountTest and ProductTest each define their own typing helper. AccountTest's version requests focus and sets the shadow's current focus before setting the text. ProductTest's only sets the text, so its comment test sets focus by hand afterwards. ProductTest's toast reader dereferences ShadowToast.getLatestToast() without a null check, so every waitFor there has to guard with "getLatestToast() != null". MerchantTest also types into login fields inline, juggling focus itself.

I'll move one version of each into TestSupport, next to texts. Typing focuses the field the way a user does, because some screens probably read the focused view. The toast reader returns "" when there is no toast, so callers drop their null guards and local copies. MoreTest and NewsTest already use that empty-string form. After the move, each test class needs the static imports, and the EditText, Toast and ShadowToast imports it no longer uses should go. The existing tests should then still pass: comment, message and share toasts are awaited, and the login fields are typed.